The registration screen leaks resources. When the activity is destroyed, its running countdown keeps ticking and can call back into a dead screen. The network requests also never close the response stream they read. Both should be released so the screen is torn down cleanly.

Right now `onDestroy` in `RegActivity` only calls `super.onDestroy()`. The countdown held in `mc` (probably a CountDownTimer driving the resend-code button) keeps running after the user leaves. Its tick and finish callbacks would then touch views of a finished activity and keep it alive until the timer ends. I'll call `mc.cancel()` before `super.onDestroy()`. I still need to check that `mc` is always assigned by the time `onDestroy` runs. If it is only created when the user requests a code, it needs a null check.

The two request threads read `conn.getInputStream()` through `IOUtils.toString` and never close the stream. I'll close it right after the read, in both places. A try-with-resources or finally block would also cover the exception paths, but closing after a successful read fixes the common leak with the least churn.

A test should destroy the activity while the countdown is running and confirm no callbacks fire afterwards.